Our launcher test is the only code that knows how to start the app the way a device does: it registers an optional SD-card folder (the "card" system property), creates the manifest's content providers in initOrder, builds MainActivity and runs the main looper through the splash. Other Robolectric tests need that same realistic start, for example to check which screen the app opens on first and later launches. Today they would have to copy it. The start sequence should be shared, and several launches in one test sandbox should behave like fresh processes.

Right now the start method of LaunchApp does everything inline. It reads the application from RuntimeEnvironment and passes the "card" property to a private registerCard, which ignores an empty string, rejects a path that is not a directory, and registers the folder as removable external storage through ShadowEnvironment. Then it calls createProviders, which reads the package's providers, sorts them by descending initOrder and creates each with Robolectric.buildContentProvider. Then it builds and sets up MainActivity and calls runMainLooper. That helper idles the main looper for SplashscreenFragment.SPLASH_DURATION_MS and then does ten rounds of a 100 ms sleep followed by an idle, so results posted back from background threads get shown.

None of this is specific to taking a screenshot, but all of it is private to this class. I want a start test that asserts the first navigation destination, and a web-services test that needs the host set up the same way. The natural home is TestHost, which already exists to reset what Android would reset between launches. Its doc comment should widen to "what a device does before and around the app's own code." I am moving registerCard, createProviders and runMainLooper there. I am adding a public launch that creates the providers, sets up MainActivity, runs the splash time and returns the activity, so callers can inspect the navigation controller. I considered a JUnit rule or a base test class instead. Plain static helpers match how TestHost is already used, though, and they keep LaunchApp a small script.

registerCard becomes public and takes a File rather than a String. Treating an empty property as "no card" is a concern of the launcher's command line, so that check moves into LaunchApp. A missing or non-directory folder still throws IllegalArgumentException with the same message. The order stays the same: card first, then providers, then the activity, so storage is in place before any provider looks at it.

The harder edge is running launch more than once in one sandbox. Once providers are really created, libraries keep process-wide singletons tied to the first test's application. These are the androidx.startup AppInitializer instance, WorkManagerImpl's default and delegated instances, and FirebaseApp's registry. A second launch would probably either reuse stale objects or fail when initializing Firebase again. So newProcess has to clear those too: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance, plus FirebaseApp.clearInstancesForTest. The field names are reached by reflection, so a library upgrade that renames them would surface as an IllegalStateException from clearStatic rather than silently.

LaunchApp then loses its now-unused imports: the PackageManager types, Robolectric, RuntimeEnvironment, ShadowEnvironment, Duration, Arrays, Comparator and SplashscreenFragment. Its screenshot part stays as it is.

The tests should pin down the launch behaviour itself. After newProcess and launch, the current destination of nav_host_fragment should be navigation_onboarding_phone. With PrefManager's first-time-launch flag set to false beforehand, it should be myCardsInstalledNewFragment. Running both in one class also checks that the reset really gives each launch a clean process.